The landing screen can crash when a user taps one of the three quick-link shortcuts and fewer modules are configured than the number of that shortcut. It can also crash when a permission request comes back with an empty result, which Android allows when the request is interrupted. In either case the app should not crash: the tap or permission result should simply be ignored instead of throwing an index-out-of-bounds exception.

In the click handler, each quick-link branch reads from `moduleListOptionsSelected` with a plain `get(0)`, `get(1)` or `get(2)` after a null-safe call. The `?.` only guards against the list itself being null. If the list exists but holds fewer items than the index, `get` throws before the following `?.let` runs. Likewise, `onRequestPermissionsResult` reads `grantResults[0]`, and that array can be empty when the permission dialog is cancelled or interrupted. Both paths end in an `IndexOutOfBoundsException` or `ArrayIndexOutOfBoundsException`.

The smallest fix that fits the existing null-safe chains is `getOrNull`. An out-of-range index then gives null, the `let` block is skipped, and no navigation happens. The analytics and online check that follow now run for such a tap, as they already do today for a valid index. For the permission result, `grantResults.getOrNull(0) == PERMISSION_GRANTED` is false on an empty array, so it takes the not-granted path, which is the right reading of an aborted request. Explicit size checks would also work but add noise, and wrapping in try/catch would hide real errors. Nothing else in the file needs to change for this.

Tests should pin down three things: a tap on the third shortcut with a two-item list does nothing and does not crash, a valid index still calls `displayView` with that module's `moduleId`, and an empty `grantResults` does not start the device-data download.